On the regular project form, the category screen mixes up category and industry. When someone picks 安全评价 with the industry 建筑施工, the project stores 建筑施工 as its category. The wrong value then shows in the type screen, in the saved project and on its detail page. Editing a row's industry also goes through the mixed-up fields. Each chosen row should keep its category as the category and its industry as the industry, from the picker through to the saved project. Separately, a project with a name but no area should not be saved; the user should be told 请选择项目地区.

In SelectCategoryListFragment.showCategoryDialog, the first picker loads project/projects/categoryInfo/findAll/v1, which is the category list. Its callback writes the pick into industryId and industryName. The second picker loads project/projects/industry/findAll/v1?categoryId=…, which is the industry list for a category. It is given the stored industryId as that categoryId, and its pick goes into categoryId and categoryName. The edit branch is wired the same way, from clone.industryId. So every entity carries the two fields swapped. The current h5 test even asserts that form.dataList's categoryName is 建筑施工 and 化工, which are the industries. The test has been pinning the bug rather than catching it.

I could fix this on the display side by relabelling the pickers or the detail rows. I won't, because the endpoints are clear about what they return. The categoryInfo list is categories, and the industry list is keyed by categoryId. The field assignments are what is wrong. In the fragment I'll swap them in three places: the first picker fills categoryId and categoryName; the second picker fills industryId and industryName; the industry URL is built from categoryId. The keep-or-clear rule moves with it. Re-picking the same category keeps the chosen industry. A different category clears the industry and reloads its list, since an industry belongs to one category. The edit path must wire select2 straight away from the clone's categoryId. Otherwise editing only the industry of an existing row would have no list to choose from.

The test should cover more than the first add. h5 adds two rows, then opens the second row with mBtnEdit. It checks that the popup shows 环境检测 and 化工 in that order and changes only the industry to 冶金. After submitting, it asserts categoryName and industryName separately on form.dataList. That pins both the add path and the edit path, and it checks that editing the industry leaves the category alone.

Next I want the right values to flow on. Tapping a row opens AddApproveCategoryTypeFragment, whose select1 and select2 should read 安全评价 and 建筑施工. The inspector choice 刘技术员 belongs to 安全评价, so picking it there probably only works if the categoryId handed on is a real category. After that, the project is saved and the list grows to 7. Opening the new project's detail screen should show 项目类别 安全评价 and 所属行业 建筑施工. That check makes sure the saved data is right, not just the in-memory list.

Saving the project now also needs 项目地区. h5 can't save without choosing an area, and h3 should show that an area is enforced. h3 first presses save with no name. It then fills in the name and presses again, and it must see 请选择项目地区. The form must stay open and the list must keep 6 items. Choosing an area goes through SelectRegionFragment, and the review test needs it too. So I'll put a pickArea helper in RegularProjectTest. It finds the MySelectView titled 项目地区, waits for the region list to load, taps the row with the given region, and waits until it is back on the form.

Some things still need a look. I need to check where the area check lives in the form and that its message text is exactly 请选择项目地区. I also need to check whether other screens read industryName or categoryName and were unknowingly relying on the swap. The info screen's row layout is one of them, since the test takes the first four texts of its second row.